The bookmarks view model still uses the old base view model helpers: the `o()` setter, `setSuccessHandler`, and a property-style `isSuccessful` on API responses. The shared base and response types are moving to plain properties, so this code has to follow to keep compiling. Its loading, retry and toggle behaviour should stay exactly as it is now.

Today `loadBookmarkArticles` registers itself as the retry via `setSuccessHandler`, sets loading through `mutableLoadingLiveData.o(true)`, and publishes `response.data` with `bookmarkLiveData.o(...)` when `response.isSuccessful` holds. Otherwise it calls `setError`. The bookmark toggle builds a `RequestData` tagged with `USER_BOOKMARKS` and emits a `BookmarkToggleSuccess` on success. It then reloads the list.

The same migration is going on in the sibling view models. They switch to `successHandler = { ... }` and to `.value =` on the live data. So I'll do the same here. Assignment to `.value` needs the main thread, just as `o()` probably did, so I'll check that `safeApiCall` still resumes on the main dispatcher. The response type now exposes `isSuccessful()` as a function, and `data` looks nullable there. So when I read `message` in the toggle branch I need `data!!`, and I should confirm the success check implies non-null data. The order stays the same: the toggle result is emitted first, then the reload. A test should pin that order, check that a failed load routes to `setError`, and check that the retry handler re-invokes the load.